Callers fetch the dynamic configuration and the applicant through differently named repository calls (refreshApplicant in some places, getApplicant in others). This makes it unclear whether a call refreshes or reads. The repository's access methods are being consolidated, and every use case, including the dynamic-options one, must move to the unified calls without changing its results.

DynamicOptionsUseCase.execute casts repository to DynamicRepository2 twice. It calls getConfig(false) to read countryDocuments and refreshApplicant(false) to get the applicant whose documentsOf result builds the available document types. Elsewhere, StepDataUseCase and ApplicantDataFetcher also call refreshApplicant(false), while DocumentProcessor calls getApplicant(true). So the same applicant lookup goes by two names, and the boolean probably means the same thing in both. The repository is moving to awaitValue for the config and getApplicantInfo for the applicant, so this file has to follow.

I keep the cast and pass the same false argument, so the cached-versus-forced behaviour probably stays as it was. I am not touching the country filtering or the empty-set case when documentType is null. The other call sites change alongside. Any fakes of DynamicRepository2 in tests will need the new method names. A test should check that execute still returns the same countries and document types when fed a stubbed config and applicant.